The birthday dialog's wheels do not start at the date it already holds, so what the user sees is not what gets reported if they confirm without scrolling. Changing the month or year also leaves the day wrong. After moving from the 31st to a 30-day month, the day points past the end of the month. Switching a 29 February birth year to a non-leap year keeps 29 days. The star sign goes stale unless the day wheel itself is turned. The wheels should show the held date, always keep a valid day, and keep the sign in step.

In initView the year, month and day wheels get their visible-item counts and then updateDays runs. Nothing positions the year or month wheel, so they sit at their first item while selectYear and selectMonth probably hold the date setDate put there. updateDays only rebuilds mDayDatas from day and installs a new adapter. The day wheel's position is never restored, so selectDay can name a day the new month lacks. The year branch of the wheel callback updates selectYear and age but never calls calDays, so February's length and the cap at today stay tied to the old year. The sign is only recomputed in the day branch, as the current comment admits.

I plan to make updateDays the one place that settles the day. After installing the adapter it sets the day wheel to selectDay minus one. It then reads selectDay back from arry_days at the wheel's actual current item, relying on the wheel to land on the last day when the month is shorter (that clamping still needs a check). It recomputes constellation from selectMonth and selectDay there, so month and year changes both refresh the sign without repeating that logic in each branch. The year branch gains calDays(selectYear, selectMonth) followed by updateDays, as the month branch already does. In initView the year wheel is set to arry_years.indexOf(selectYear) and the month to selectMonth minus one before updateDays. If selectYear were ever missing from arry_years, indexOf would give -1, which is worth a look. AgeChangeActivity has the same wheel setup and gets the same fix.

A test should open the dialog from the age row and check that the month and day wheels match today. It should then pick 29 February 2000, switch to 2001 and expect 28 days. Finally it should move from 31 March to April and expect the 30th, Taurus, in the reported age and sign.